The position-parsing code in the trade utilities reads fields from each position record by bare numeric keys such as "54", "63", "119", "112", "135", "137" and "503". Nothing in the code says what these numbers mean, so the lookups are hard to read and easy to get wrong. The contract detail code has the same problem with field 503. I want these lookups to use named protocol field identifiers that say what each one is. Behaviour should stay the same, and the code should become easier to maintain and review.

In PbTradeUtils, the loop over position records pulls market, contract code and combination flag out of each JSONObject with literal string keys. It skips any record that PbDataTools.isSpeculation rejects. For a matching contract it then reads buy/sell, current amount and available amount. Only when PbTradeData.IsTradeMarketSupportPingJin is true for that market does it read "503" and take its first character as the kai/store flag; otherwise the flag stays '2'. The logic works. The trouble is that every key is a magic number, and the same "503" turns up in PbContractDetailUtil.

The fix is to replace each literal with a named constant from PbSTEPDefine, a class in the data tools package. I use STEP_SCDM for 54, STEP_HYDM for 63, STEP_TBBZ for 119, STEP_MMLB for 112, STEP_DQSL for 135, STEP_KYSL for 137 and STEP_CCRQ for 503. Declaring private constants locally in each utility class would just duplicate the mapping, and the two files could drift apart. A single shared definition keeps both readers of 503 in sync. I add the import in both files and swap the keys; I change no control flow.

The main risk is a mismatch between a name and its number. Each constant has to resolve to exactly the string it replaces, so I still need to check PbSTEPDefine's values for every field I touch. Null handling stays as it is: the ktqy/value503 null checks and the default of 2 remain. A test should feed a position record that uses the numeric keys through the position calculation. It should check that the market and code filtering, the speculation skip, the amounts and the '2' fallback when 503 is missing all match the current results.